Several fragments drive their uploads and OTP calls through reactive calls with unclear single-letter names. This covers the POI upload here, plus customer photo, correspondence address and DBT OTP flows. They should use the reactive library's normal public API so the code builds and reads plainly. Behaviour must stay the same: the loading dialog is dismissed when a call ends, and leaving the view cancels pending work.

In the POI screen, the code shows the loading dialog and then calls uploadPOIDataObv. It chains `.e(...)` with an Action that dismisses the dialog, and `.a(...)` with a SingleObserver. In onSubscribe it stores the Disposable through `mCompositeDisposable.b(d)`, and the teardown path calls `mCompositeDisposable.d()`. These names are unclear and do not read as the library's own methods. The surrounding comments and structure make the intent plain: dismiss on termination, subscribe the observer, add to the container, and dispose on teardown. So I map them to doFinally, subscribe, add and dispose. The body of the Action stays exactly as it is, and the observer's body changes only in its add call.

I pick doFinally over a success-and-error-only hook because it also runs when the subscription is disposed. That way the dialog still closes if the view is torn down mid-upload. I use dispose rather than clear because the comment says pending uploads must not touch destroyed views. Since a disposed container rejects later additions, I still need to check that mCompositeDisposable is recreated if the view comes back. The same rename applies in the customer image, e-sign and DBT fragments, and probably in other files. A test should check three things: the dialog closes on success and on error, and a call in flight during onDestroyView never reaches onSuccess or onError.